The settings screen lambdas declare their `scrollState` field and constructor parameter as the unclear type `n4.h_2`. The object actually passed around is a DataStore. It should be typed as one, so readers and the compiler see the true contract instead of an opaque name.

Today `SettingsScaffoldLambda` stores `scrollState` as `n4.h_2` and takes it in that type through its long positional constructor. The same value is probably a DataStore. It flows through several related classes. `AdsButtonContentLambda` and `SettingsScreenBodyLambda` hold it as `scrollState`. `DialogContent` and `CalendarDialogContent` hold it under settings-style names, and the scaffold lambdas hold it as `whenAnimateToBack` or `navHost`. `CalendarCardContent` casts it back from a generic field. The field name `scrollState` is also misleading, but renaming it would touch many call sites, so I only correct the type to `androidx.datastore.core.DataStore`.

The retyping has to happen in every class in the chain at once. Otherwise a constructor call or the cast in `CalendarCardContent` stops compiling or fails at runtime. I also need to check the unshown callers and any remaining `n4.h_2` references. A test should build the settings scaffold with a real DataStore and confirm that it flows through to the body and dialog lambdas without a cast failure.